The callback field on FutureCallbackTask is typed as ResultCallback, a name that says little about its role: it receives a finished future's outcome. Along with similar renames elsewhere, this type should carry a clearer name so readers can tell what it receives and does.

FutureCallbackTask runs one of two branches chosen by its kind byte. Kind 0 blocks on future.get() and passes the FetchResult to callback.deliver. Kind 1, which is also the default, casts the get() result to a List and hands it on. In all three places, the public callback field and the two local copies in run(), the type is ResultCallback. Nothing about the behaviour is wrong. The type name is just less clear than it could be, and it is being renamed to FutureResultSink in step with other clarity renames across the project.

This is a pure type rename, so I only touch the field and the two locals. The get() calls, the casts and the ExecutionException handling stay exactly as they are. Whatever code assigns callback probably needs its declared type updated too, and I still need to check every ResultCallback implementer. It should compile cleanly, and existing tests for both kinds should still pass unchanged.